SubsetFilter, along with many other Predicate and Consumer implementations, forwards its and/negate/or methods through the j$.util.function helper classes. This adds a needless dependency on that library. These methods should reach the standard java.util.function default implementations directly, with behaviour unchanged.

Today SubsetFilter implements java.util.function.Predicate but overrides and, negate and or so that each forwards to Predicate$_CC.$default$and, $default$negate and $default$or, passing itself in. That ties the class to the j$.util.function package for logic the standard interface already supplies as default methods. The same pattern appears in other predicates and consumers, such as BookmarkCellFilter, CellChangeFilter, LevelPredicate, ResultConsumer and LoadGameConsumer, so the same fix applies to each of them. Each file's import can go once that file's own methods are changed.

I could delete the three overrides outright, since the interface defaults would then apply. I'd rather keep the methods and have them call Predicate.super.and, negate and or. This keeps the class's visible shape the same and is clearly equivalent. The j$ import then goes. A test should check that and, or and negate on a SubsetFilter still combine with test() as before.